The live stream view holder no longer compiles against the newer Android SDK, whose nullability annotations have changed. View lookups now return nullable results, and the location listener callbacks now receive non-null arguments. The code needs to build cleanly against the updated SDK. The NFL live stream should behave as before: binding the views, reacting to location fixes and populating the Anvato player.

In `bind()`, the code assigns the results of `view.findViewById` straight to the root container, the Anvato player container and the two overlay fields. It treats them as non-null. With the updated SDK, `findViewById` is annotated as nullable, so these assignments are now type errors. The `LocationListener` overrides `onProviderEnabled`, `onProviderDisabled` and `onLocationChanged` declare `String?` and `Location?` parameters. The platform now declares those as non-null, so Kotlin rejects the signatures as mismatched overrides. `LivePlayerFragment` has exactly the same pattern and needs the same treatment.

For the views, I assert with `!!` rather than making the fields nullable. These ids belong to the layout this holder is bound to, so a missing view is a programming error that should fail loudly at bind time. It should not spread `?.` checks everywhere. For the listener, I change the parameter types to match the platform. `onStatusChanged` keeps its nullable signature. Inside `onLocationChanged`, the `?.` on `location` becomes redundant. It is harmless, but I should look at it and at the KDoc that still talks about a null location. The real check here is the build. A test should confirm that binding finds all four views and that a location fix updates the coordinates and triggers `populateAnvatoPlayer`.